Loading the mandate bank list and activating a mandate each build the same authenticated request by hand. Each one refreshes the key in the URL, routes errors through the shared Volley error parser, attaches the logged-in headers and queues the request. Because the two copies are identical apart from the HTTP method, URL and response handling, a fix to headers or error handling has to be made twice and can easily drift. I want one place in this activity that defines how an authenticated call is made. Both screens' behaviour and responses must stay exactly as they are.

Right now the method that fetches mandate banks builds a StringRequest with Request.Method.GET. The mandate-activation method builds one with Request.Method.POST. Each wraps the URL with UtilityKotlin.setRefreshKeyInExistingApi, passes an error lambda calling UtilityKotlin.parseVolleyError(error, session, this, ""), overrides getHeaders to return UtilityKotlin.returnHeaderAfterLogin(session, MandateListActivity.this), and adds the request to Volley.newRequestQueue(this). The only real differences are the method, the URL and the success listener that parses the JSON. This is plain duplication, and it is the reason any change to how authenticated calls work has to be repeated.

I'll pull the shared part into a private helper in the activity. It takes the HTTP method, the raw URL and a Response.Listener<String> for the body, and it does the key refresh, error handling, header override and queueing itself. Each caller keeps its own URL construction and its own try/catch around JSONObject parsing, and just passes its lambda. I'm using Volley's own Response.Listener type rather than a custom interface, so the existing lambdas fit unchanged; that means importing com.android.volley.Response. I'm keeping this inside the activity rather than moving it into UtilityKotlin. Other screens may build requests differently, and widening the shared utility is a bigger decision than this cleanup needs.

The helper gets the session from AppSession.getInstance itself. The callers still fetch the session too, because they need it to build the URL, so that lookup happens twice per call. That should be harmless, since it is presumably a singleton accessor, though I haven't checked. The key refresh must still be applied to the URL inside the helper, not by the callers, or it would be skipped or applied twice. The anonymous subclass's getHeaders still refers to MandateListActivity.this, which stays valid inside an instance method. No other file needs to change.

To test it, I'd check that both the GET bank-list call and the POST activation call still reach the endpoint with the refreshed key and the logged-in headers. A non-zero status still has to take the same branch in the list handler, and the activation message still has to show in the Toast. A network error should still go through parseVolleyError with an empty tag.